The chat "see more" action sheet does not build cleanly against the public AndroidX and helper APIs. It drives fragment transactions through the library-internal BackStackRecord class, calling methods with unclear one-letter names. It gets its view model through a ViewModelLoader wrapper and subscribes to LiveData through an unclear `e(...)` call. It also imports FragmentHelper from a `helpers` package. Opening the item screen, closing the sheet and reacting to item/favorite responses should keep working, but through the documented public APIs. The response handlers should also be reachable from tests in the same package.

Right now DialogFragmentSeeMoreChat opens the item screen by getting a BackStackRecord from FragmentHelper.beginTransaction. It calls `e(R.id.FrLoy, dialogFragment, tag, 1)`, then `c(tag)`, then `i()`. closeThisFragment builds a BackStackRecord directly from the manager, calls `l(this)` and `i()`, then `manager.U()`. initViewModel goes through `new ViewModelLoader(dashboard_activity)`. observable() hooks three LiveData streams with `e(getViewLifecycleOwner(), handler)`. None of these are names a reader can map to behaviour without guessing. BackStackRecord is not meant to be used from app code, so any library update can break the class.

From the call shapes I read the intent as: add the fragment into FrLoy under a tag, push that tag onto the back stack, and commit. Closing removes this fragment, commits, and pops the back stack. The fourth argument `1` to `e` is unclear. The public `add(containerId, fragment, tag)` is the normal way to add a tagged fragment, so I use that and drop the extra argument. For closing, I use `manager.beginTransaction()`, then `remove`, `commit` and `popBackStack()`. I still need to confirm that `U()` really corresponds to a pop and not to something like executePendingTransactions. The sibling AllMyAddFavoriteAdditional fragment maps its `D()` to executePendingTransactions, so these letters are not interchangeable.

I could wrap everything behind a new helper, but FragmentHelper already exists. The cleanest fix is to use plain FragmentTransaction and ViewModelProvider directly, as the sibling fragments are doing. ViewModelProvider scoped to dashboard_activity keeps the same activity-wide ItemViewModel instance, so the sheet still shares state with the screens that open it. `observe(getViewLifecycleOwner(), ...)` keeps the view-lifecycle binding that the method's comment describes.

Other places have to line up. FragmentHelper has to live in the `helper` package, and its beginTransaction must return FragmentTransaction rather than BackStackRecord. That needs a look, because every caller, AdsUserFragment included, assigns the result to FragmentTransaction now. The other fragments moving off BackStackRecord and ViewModelLoader should land together, so nothing still depends on the old types.

I am also relaxing handleItemGetV2, handleFavoriteAdd and handleFavoriteDelete from private to package-private. That way a test can feed them responses directly without wiring up LiveData. Their bodies stay as they are. Per the comments, each returns early on null because the view model resets the value after delivery. The favorite-add handler acts only on a response for this item that this dialog requested, and it clears its flag first so that a repeated delivery shows the toast and closes only once.

Tests should pin down that passing null to each handler does nothing. A favorite-add response for a different item, or one this dialog did not request, should be ignored. Two deliveries of the same matching response should toast and close only once. On the navigation side, I want a check that choosing the item action adds a fragment to FrLoy under the generated tag with a back-stack entry. Closing should remove this dialog and pop one entry, leaving the host fragment visible.